Under Robolectric, the test driver's settle loop never draws the screen, so scrolls, pager swipes and animations that progress only on draw stay stuck. Tapping a view also climbs to an ancestor even when the tapped view is itself clickable. Tests of the sounds, mixes and settings screens need both behaviours to match a real device.

Right now the settle loop in AppStart idles the main looper in 100 ms steps and pumps, but nothing ever draws the view tree. Some scrolling and animation work only moves forward from draw, for example a ViewPager finishing a swipe or an indicator following it. Without draws, those stay half done. So after each step I draw the current screen's root into a throwaway ARGB_8888 bitmap through a Canvas, the way a display would. I skip this when the stack is empty or the root has zero width or height, because createBitmap rejects zero sizes.

The tap helper walks up the parents until it reaches a view with an onClick listener. A view can be clickable without a listener, for example a control that handles touch itself. For such a view, the walk passes it and goes too far up. Stopping on isClickable as well keeps the tap on that view. Tests should check that a pager swipe settles, so the indicator's current page follows it. They should also check that tapping labelled controls reaches the right target.